The input screen misbehaves in several ways. On ethernet, VPN or any connection other than Wi‑Fi or mobile, it treats the device as offline. When detection fails, the user gets no message at all. The storage permission can count as granted when it was never actually granted. Photos taken twelve hours apart can get the same file name. Each of these should be fixed so users get correct, visible behaviour.

The connectivity check sets `testNetwork` to true only for `TYPE_WIFI` and `TYPE_MOBILE`. Any other active network, such as ethernet or a VPN, falls through, so `testNetwork` probably keeps its false default, and the user is blocked despite being online. I'll add a final else branch that also sets it true. Once there is an active network at all, its type doesn't matter. The case with no network still shows `PLEASE_CONNECT_INTERNET`. In the failure callback, `runOnUiThread` posts a `run()` with an empty body, so a failed detection is silent. I'll show a long Toast with `R.string.NOT_POSSIBLE_DETECT` there.

In `onRequestPermissionsResult` for `STORAGE`, the map is seeded with `PERMISSION_GRANTED` for `WRITE_EXTERNAL_STORAGE`. If the results array is empty or lacks that entry, for example when the request is interrupted, the seed stands and we wrongly proceed. Seeding with `PERMISSION_DENIED` makes a missing result count as a refusal. The file name uses "hh", a 12‑hour field, so 02:00 and 14:00 on the same day produce the same name and overwrite each other. "HH" fixes that. A test should pin the file name for an afternoon time, check that an empty results array counts as denied, and check that a non‑Wi‑Fi, non‑mobile network passes. Separately, the response list screen needs to dismiss its `pDialog` in `onDestroy` so the dialog doesn't outlive the activity.